In the insert row/column dialog, tapping "确定" crashes the app if the row height or column width field holds text that is not a number, and that includes an empty field. Any unparsable value should fall back to the default size of 15 instead.

At the moment the click handler reads richTitleBeans[0].inputText and richTitleBeans[1].inputText and calls toFloat on each. The elvis fallback to 15f only kicks in when inputText is null. If the user clears the field and leaves an empty string, or types something like "abc", toFloat throws NumberFormatException inside onButtonClick, and the app crashes before the selected-cell check even runs. The fix is to use toFloatOrNull. That way the existing `?: 15f` covers null, empty and malformed input alike. I prefer it to wrapping the call in try/catch because it keeps both lines as one-liners and follows the nullable pattern already there. I'll update the comment above to say what the default now covers.

Some cases still get through. Input like "-5", "0" or "NaN" parses fine and passes through unchanged. Whether those values need clamping is a separate question that I am leaving open. A test should cover the cases that must now fall back: an empty string for both fields, a non-numeric string, and null should all produce 15f. A valid string like "20.5" should still parse to 20.5f.